When sending a text post or a photo post, the success callbacks name the emitted value `stringMap`, but it is indexed like an array and its first element is reported as the new post's id. The misleading name makes the code harder to read and invites misuse. The variable should be renamed to reflect what it actually holds, with behaviour left unchanged.

In both send paths, the one chained from `timelineCreatePost(text)` and the one from `timelineCreatePhoto(text, imageUrl)`, the subscriber lambda takes a parameter called `stringMap` and passes `stringMap[0]` to `mKeenHelper.reportMadePost` or `reportMadePhoto`. Indexing with `[0]` means it is an array, not a map. Treating the first slot as the post identifier suggests it holds an id and a revision. That pairing is probably right, but I still need to check the provider's return type to be sure the second element is a revision.

I'll rename the parameter to `idAndRev` in both lambdas and leave everything else alone. The cross-share call, the toast, the keyboard hiding and the blocking `single()` read of `mRawImageBytes` keep their current order. I could unpack the array into a small typed result, but that would touch the provider and its other callers. This is only a naming fix, so the local rename is enough. No other code needs to change, and because behaviour is the same, no new test is needed. Any existing test that checks that the reported id is the first element should still pass.